When text recognition from a photo fails on the home page, the background thread can crash the app if the user has already left the screen by the time the failure comes back. The token request also leaves its network connection open. A late failure should end quietly without a crash, and the connection should always be released, whether the request succeeds or fails.

In HomeFragment, the OCR worker thread catches any exception. It then calls getActivity().runOnUiThread to hide loadingDialog and show the "识别失败" toast. If the fragment has been detached by then, getActivity() returns null and the worker thread throws a NullPointerException, which probably takes the process down. The fix is to check getActivity() for null before posting. When it is null, there is no screen to update, so skipping the UI work is correct. In the token fetch, the HttpURLConnection is a local inside the try block and is never closed. I'll declare it before the try, starting as null, and disconnect it in a finally block. This covers both the success path and the failure path. The null check matters because openConnection or the URL constructor can throw before the connection is ever assigned.

ToolsFragment has the same two-step flow, so it needs the same guard and finally. Its catch blocks currently only print a stack trace or do nothing and leave the dialog showing, so they also need to hide the dialog and show the same toast. Tests should check two things: the Tools page shows "识别失败" and closes the dialog when recognition fails, and a failure that arrives after the user has left ends without a crash.